Staff-module screens and presenters look up strings, layouts and view IDs through an intermediate holder, StaffResourceIds, instead of the module's generated resource class. That extra layer hides where a resource really lives and is easy to let drift. All such lookups should reference the staff module's own R directly.

In RentCarCheckEditPresenter, the failure path hides loading and, when showToastError is set, shows a toast with StaffResourceIds.StaffStrings.common_empty_request_failed. That is the only use of StaffResourceIds in this file. Sibling classes use the same holder for strings, layouts and view IDs through its nested StaffStrings, LayoutIds and ViewIds groups. I want them all to point straight at com.valronia.staff.R, so the resource a call uses is visible at the call site and nothing extra needs keeping in step. Here that means switching the import to R and using R.string.common_empty_request_failed. The control flow around the toast stays as it is.

Keeping the holder and just renaming its groups would not remove the indirection, so I replace it with R throughout. The same swap has to reach every caller: PhotographPresenter, PrepareCarCheckPresenter and several activities such as CheckInfoActivity. After that, StaffResourceIds can probably be removed once nothing references it. I still need to check that each mapped name exists under R with the same type. A build catches any missing name, and a presenter test can check that the failure path shows the common_empty_request_failed toast only when showToastError is true.